The media detail screen no longer lines up with the classes it relies on. The media hero view, the helper that sets a view's height, and the shared media state view model have been reworked into more idiomatic Kotlin. The fragment still calls them the old way and will not compile against the updated versions. It should use their current APIs. Behaviour must not change: the play button stays hidden or shown per media type, the status bar spacer keeps its height, and a configuration change still leaves fullscreen.

The fragment touches three outside APIs in the old style. It toggles the hero's play button through a Java-style setter, setPlayButtonVisible. It sizes playerStatusBarView by passing the view into a free setHeight(view, height) helper. After re-applying constraints it assigns globalMediaStateViewModel.isFullscreen = false. Those classes are probably being converted, so the hero now exposes play-button visibility as a plain Kotlin property and the height helper becomes an extension on View. The view model probably no longer has an assignable isFullscreen. It likely keeps that state behind an observable holder and exposes setFullscreen(Boolean) so that writes go through one place. I still need to check that in the view model itself.

I only adapt the call sites and keep the values the same. The play button is hidden in onViewCreated. It is shown for MediaType.Video and MediaType.Audio, and hidden for MediaType.Text and the else branch. Both setHeight calls keep using ldsUiUtil.getStatusBarHeight, one with the root view's context and one with the spacer's own context. I could keep a thin setPlayButtonVisible wrapper on the hero for compatibility, but a duplicate way to set the same state is not worth having. So the fragment moves to the property. Other callers of the old setter, the old free setHeight, or the assignable isFullscreen probably exist elsewhere, and I need to search the project and update them too. Otherwise the build breaks somewhere else.

The configuration-change path matters most. The fullscreen reset has to happen after setPlayerVisible(playerVisible), as it does now, and setFullscreen(false) must still notify observers the way the old assignment did. A test should rotate while in fullscreen and assert the view model reports not-fullscreen afterwards. It should also assert the status bar spacer height equals the status bar height after re-layout, and check play-button visibility for video, audio, text and other media.